In MyDayDetailsFragment.showAlert, the local variable holding the positive button's label is named `title`. It is never used as a dialog title, so it misleads anyone reading the dialog code. It should get a name that says what it holds. Behaviour must not change.

In showAlert, the string read from R.string.com_facebook_loginview_log_in_button goes into a local called `title`. The only place it is used is setPositiveButton. The builder sets a message, cancelable and the buttons. Nothing here sets a title, so the name suggests a dialog title that never appears. The nearby comment already explains that the positive button reuses the Facebook login label. Naming the variable `login` matches that comment and sits well beside `cancel`, the negative label.

This is a pure local rename. I will change the declaration and the setPositiveButton argument and leave the resource lookups, message, listener and cancelable flag alone. The variable is local, so nothing outside the method is affected. The same kind of naming cleanup is going on in other classes alongside this one. No new test is needed beyond checking that the alert still shows the login label on the positive button and the cancel label on the negative one.